The price plan details screen has a few rough spots. The short description shown in the image stack goes through an unclear helper, `b_2.e`, imported from the `io.sentry.config` package, which has nothing to do with HTML or tariff content. The screen is also wired to a contract whose deeplink call does not match the component's URL handling. The description HTML should be rendered through the app's own HTML utility, and deeplink taps should reach the component's URL click handler.

Right now `PricePlanDetailsScreen` takes a `PricePlanDetailsContract` and forwards deeplink taps to `component.openDeeplink(deeplink)`. Inside `BundleGroupContent`, it takes the first bundle of the group and builds an `ImageStackModel` whose first argument is `b_2.e(view?.shortDescription)`. That helper comes from `io.sentry.config`, and its name tells me nothing about what it does to the string. I'll switch to the project's `parseHtml` extension from `my.beeline.hub.utils` and call it on `view?.shortDescription`. Because it's called on a nullable receiver, I need to check that `parseHtml` accepts a null `String?` and gives back something `ImageStackModel` can take in that position. I also need to check that it turns the HTML markup into displayable text, so users see formatted copy and not raw tags. Once nothing uses the sentry import, I remove it.

For the component, I'll type the parameter as `PricePlanDetailsComponentImpl` and route `onDeeplink` to `onUrlClick`. The other calls, `state` and `removeItem`, need to exist on the impl, and every caller of the screen has to pass the concrete component. A test should pin down two things. First, a short description containing HTML shows up as parsed text in the image stack. Second, tapping a deeplink calls `onUrlClick` with the same string.